The JDBC driver doesn't let applications call its procedures, the HarperDB DDL operations run through EXECUTEOPERATION and CREATESCHEMA. An EXEC or CALL statement fails with "Procedure calls are not supported yet.", and Connection.prepareCall throws as well. The only way to create or drop a schema or table today is to reach into driver internals. Ordinary SQL tools and applications should be able to write EXEC CreateHarperSchema SchemaName = '...', CALL DropTable('s', 't'), or {call CreateTable(?, ?, ?)}, and get the procedure's items back as a result set. The tests should exercise these public paths.

Right now the procedure tests bypass JDBC entirely. They unwrap the connection to DriverConnection and hand a ResultItemData to driver.run with a HarperDbDdlOperation, JsonRequestCommand or CreateSchemaOperation. They also keep their own copy of the connection URL built from environment variables. That proves the operations work, but not that a user can reach them. A user can't: the statement code throws SQLFeatureNotSupportedException as soon as the parsed tree is an EXEC statement type, and prepareCall also throws.

On the statement side, when the tree is EXEC I'll run the call and expose the items as a result set, and execute will return true. The procedure name picks the op. If some key in DialectRegistry.classRegistry matches the name exactly or ends with "." plus the name, ignoring case, that op runs, which covers CREATESCHEMA. Otherwise the call falls back to RSSBUS.HARPERDBADOOPS.EXECUTEOPERATION with operationname set to the procedure name. That keeps EXECUTEOPERATION's existing "Unknown operation name" error for something like Truncate. I considered adding one op class per DDL name, but EXECUTEOPERATION already dispatches on the name, so that would just duplicate it.

Parameters come in two shapes. EXEC passes them by alias (SchemaName = '...'), while CALL passes them by position. For positional calls I need a fixed order per procedure: SchemaName for CreateHarperSchema and DropSchema, then SchemaName, TableName, PrimaryKey, Residence for CreateTable, SchemaName and TableName for DropTable, and TableName, FileName, SchemaName for CreateSchema. A positional argument beyond that list, or for an unlisted procedure, should fail with a clear "has no parameter" message. A parameter that isn't a literal value should be refused too, because these ops take strings.

For prepareCall I'll strip the JDBC escape braces and return a callable statement built on the prepared statement. Procedures have no OUT parameters, so its getters can throw SQLFeatureNotSupportedException. Values set by name go into a map that is merged into the inputs after the positional ones. Columns of the result set are the union of item names, skipping those that start with "@".

The tests should go through EXEC, EXECUTE, CALL and prepareCall only. The first test should create a schema by EXEC and check success and a message that names the schema. It should then create the table through prepareCall with three positional ?s and confirm it via getTables and getPrimaryKeys, not a describe_table post. Next it drops the table by CALL and sees the table list empty, drops the schema by EXECUTE, and expects a second DropSchema to fail with "does not exist". The test for an unknown procedure should keep the "Unknown operation name: truncate" wording.

The CreateSchema test still needs one insert, and I'll reuse MetadataTest.post for it rather than keep a private helper. It calls CreateSchema with named parameters in a non-positional order, once with FileName to check that the file is written and returns "success", and once without it to check the base64 filedata. The URL comes from DriverConnectionTest.BASIC, and table rows come from StatementTest.rows.